The adapter that lists current-affairs articles is named FragmentHolder. It is not a fragment and does not hold one, so readers looking for the list's adapter are misled. It should get a name that says what it is, and every place that refers to it should follow, without any change in behaviour.

In DeferredActionRunnable, kind 28 casts its target to FragmentHolder.ItemViewHolder and re-enables actionView. The view button is disabled on a tap and this runnable is posted to run 2500 ms later. The class behind that cast is a RecyclerView adapter for CaModel rows, built on ItemListAdapter. The name FragmentHolder is a misnomer. I'm renaming the class to CurrentAffairsAdapter so its name matches its job. I'm keeping the nested ItemViewHolder and ItemListener names, the outer field and the constructor shape, so only the qualifier changes at each use.

A pure rename has to reach every reference. That means this runnable's import and cast, the import and kind-11 branch in ClickRouter, CurrentAffairsFragment's implements clause and setAdapter call, and the RouterScreensTest that builds a holder. Behaviour should stay identical. The existing test should still show the button disabled right after the click and enabled again after the 2500 ms idle, and the compiler is what confirms the kind-28 cast still resolves.